The settings-row composables in app.ui.player still take their icon as the opaque d2.f_2 type. This applies to ActionButton, SelectionBox, CheckableItem, ToggleRow, CollapsibleSection, SelectorPanel and OptionsField, and to the classes that restart them. Callers should pass the app's own vector icon type, app.ui.vector.VectorIcon, so every row uses one clear, consistent icon type.

ActionButtonRestart holds everything it needs to call ActionButton again when the row recomposes: title, onClick, modifier, icon, subtitle, enabled, badge and the changed/defaults masks. It stores the icon as d2.f_2, and its constructor takes d2.f_2. What d2.f_2 stands for is unclear from its name. I am moving the icon parameter of ActionButton in SelectMenuKt to app.ui.vector.VectorIcon. This restart class forwards its stored icon straight back into ActionButton, so its field and constructor have to change with it, or the call no longer type-checks.

I only change the type. The field order, the constructor order and the masks stay as they are, so callers that build these objects don't shift. A wrapper or a cast would keep the d2.f_2 type alive, so I don't use one. The same change goes into the other restart classes and into the SelectionBox default handling (actualIcon). Any call sites that still build d2.f_2 icons need a look. A compile check, plus one recomposition of ActionButton showing the same icon, would pin this down.